The literal "1" for a successful server response is written out by hand in many screens and adapters, in PersonalActivity among others. I want the success code defined in one place and used by every response check. Then a change to it, or a typo in one copy, can't leave screens disagreeing.

Today onPersonalDetailBack in PersonalActivity fills the name and id header only when the bean's code equals "1". Any other code leaves the layout values as they are. The same hard-coded "1" appears across the login, feedback, settings, message, share, recharge and treasure-list code. The success value sits in the network layer's contract, so I'm putting a CODE_SUCCESS constant on UrlManager. That class probably already holds the endpoint definitions, which makes it a better home than each Activity or BaseActivity. I also want adapters and plain callbacks like AddAddressCallback to be able to use it without inheriting anything.

I'm keeping each call site's comparison form exactly as it is, so behaviour doesn't shift. Where the constant is compared first, a null code still counts as failure. The places that call getCode().equals keep their current null behaviour. In this file that means keeping the constant-first form and adding the UrlManager import. A test should check that code "1" still fills the header and that any other code leaves it untouched.